AudioService hears about a playlist as soon as a fresh file is read, before the load finishes. That happens even when the user cancels while it is still expanding. After a cancel, the error broadcast goes out and processing carries on. AudioService should only learn of playlists that actually finish loading, and a cancelled load should stop there.

Right now the low-level load routine calls AudioService.onPlaylistLoaded directly after createPlaylist succeeds and the status is set to FRESH. The notification therefore fires from inside the loader, ahead of any later step. In the expansion path, a cancellation sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if. Nothing returns, so whatever follows the if/else still runs for a cancelled request. The cause is that the notification sits too deep and the cancel branch has no exit.

I'll move the onPlaylistLoaded call into the loaded-broadcast path. It goes just before loadedPlaylist is assigned, so AudioService is told at the same point the playlist becomes current and is published. I'll add a return after broadcastError in the cancelled branch. Leaving the call in the loader behind a cancel check would spread the state across two places. Stale, missing or failed loads still produce no notification. A test should check three things: a cancelled load never notifies AudioService, a cancelled load sends no further broadcast after the error, and a successful load notifies exactly once, before the broadcast. The sibling PlaylistManager variants need the same treatment.